The style-loaded listener and its sibling listeners call into helpers with unclear names, such as a class j_2 with methods f and m, instead of the standard Kotlin runtime null-check and uninitialized-property calls. This makes the code hard to read and maintain. The listener should keep its exact behavior but read in terms of the standard Kotlin intrinsics.

In StyleLoadedListener's else branch, the target is cast to CurrentLocationKotlin. Then j_2.f checks both the activity ("this$0") and the style ("it") for null. If mapView is non-null at both reads, the location component is enabled through LocationEnableLambda.INSTANCE, the position listener is added, and the method returns. Otherwise control reaches j_2.m("mapView") followed by throw null. Going by the argument strings and the flow, f probably behaves as Intrinsics.checkNotNullParameter and m as Intrinsics.throwUninitializedPropertyAccessException. I'll confirm that before swapping the calls. I'm rewriting the calls rather than wrapping j_2 in a readable alias, so no second helper class is left around.

The control flow stays as it is, including the trailing throw null that the compiler needs after a method that never returns. The comment about the null read needs rewording so it no longer names j_2.m. CurrentLocationClickListener needs the same swap. LocationEnableLambda should move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit in step. A test should check that a null mapView still throws naming "mapView", and that a present one enables the location component.